ResourceLoader's accessors are poorly named. getName returns a game text shown in banners and hints, not a name. countItems counts frames. getValue returns a sound id. GameCore's item methods push soft-key commands. The misleading names make callers like MinesweeperBoard hard to read. The accessors should be named for what they return, and every caller should use those names.

MinesweeperBoard calls ResourceLoader.getName(69), getName(70 or 71) and getName(72). The results are either formatted and queued as a banner, or used as a hint string. So getName is really a text lookup: it indexes the texts array. The same holds in PuzzleBoard, BoardLogic and InputSequence. Renaming it to getText fits Resources.getText, which the test already uses for shell texts. I'm renaming the method instead of adding an alias, so two names can't drift apart. That means every caller has to move at once, or the build breaks.

The same pass covers the related misnomers: countItems becomes countFrames, getValue becomes getSoundId, GameCore's clearItems/pushItem become clearCommands/pushCommand, getProgress becomes getSoftKeyInset, and Resources' applyEntry/getEntries become applyLanguage/getLanguages. Behaviour must not change. In MinesweeperBoard, the movesLeft == 2 banner still shows once, and text 71 is still chosen when pearlsLeft == 1. ResourceDataTest should keep checking that every listed text id resolves to a non-empty string through the renamed accessor, and that getText(0) is null.